The reader's keep-screen-on setting does not follow what the user asks for. Whether the screen stays awake depends on the volume-paging value sent from the Flutter side instead of the screen-on value. Users who turn on keep-screen-on should get it, and volume paging should not affect it.

In the method-channel handler, the branch that applies reader status settings sets readerStatusPlugin.keepScreenOn from call.argument("volumePaging"). That is the wrong key. Screen wake ends up tied to the volume-key paging preference, so toggling keep-screen-on does nothing on its own. The nearby comment already describes the intended rule: only an explicit Boolean true turns it on, and a missing or non-Boolean value turns it off. The comparison with Intrinsics.areEqual against Boolean.TRUE already enforces that rule, so I am keeping it.

The fix is to read the "keepScreenOn" argument, and I am renaming the local variable to match so the mismatch does not come back. I should check that the Dart caller really sends a key spelled "keepScreenOn", and whether volumePaging is meant to be read somewhere else in this branch. The brightness handling that follows stays as it is. A test should pin down three cases: keepScreenOn true gives true, keepScreenOn false or missing gives false, and volumePaging true alone leaves it false.